The app tests have no shared way to get a test past the account and login screens onto the run list the way a driver does. Tests that need a logged-in app have to repeat that sequence or skip the real screens. A reusable, realistic login path is wanted.

The abstract AppTest base already has launch, waitUntil, currentDestination, currentFragment, and view and text lookups by id. It has nothing for entering text or pressing buttons, so any test needing a logged-in state has to drive the screens by hand. I'll add small type and click helpers. click calls performClick and then idle so navigation settles. On top of these I'll add a login helper that launches the app, waits for accountScreenFragment, types the account and presses next_button, then waits for loginScreenFragment, fills in username and password and presses button_log_in. It ends by waiting for runListScreenFragment and returns the activity. Defaults of demo, driver and secret probably match whatever backend stub the tests use, which I still need to confirm.

The waits for the account and login screens also check that currentFragment's view is non-null. Otherwise view(id) would hit requireView before the fragment has a view. Going through the real screens means the map fragment may receive a null Location during startup. That is why its observer now casts to Location? and its runnable takes a nullable location, so I need to check that run() handles null. A test using login should pin down that the flow ends on the run list.